The protected logFromBackend method in LogController has misleading parameter names and javadoc. It calls them a message id, a group id and a component id, but the values are forwarded as the caller's method name, the resource-bundle message key and the message text. Subclass authors are likely to pass the wrong values, so the names and docs should say what each argument really means.

Today logFromBackend takes severity, a LogBackend called backend, three strings called idMessage, idGroup and idComponent, and an Object[] arg. It passes them straight to logFormatted with null in the third slot and 1 before the arguments. Those three strings probably land in logFormatted's method, message-key and message positions, so the id-style names and their javadoc describe something the method does not do. I still need to check logFormatted's own parameter names to confirm this mapping before settling on method, msgKey and msg. I'll also rename backend to location so it matches that signature and the existing "location asked for" doc line.

I only rename parameters and rewrite the javadoc. I don't reorder anything, because reordering would quietly change behavior for every existing subclass caller. Java binds arguments by position, so call sites need no edits, and the varargs comment about arg stays true. A useful test would log through logFromBackend and check that the resulting record carries the method, key and text in their proper fields.